The Runnable that clears notifications on the connecting path is unreadable. It calls two static accessors with unclear names on a class named after an unrelated feature. Readers cannot tell that it cancels the availability error notifications this client posted earlier. The code should state that intent plainly, without changing what it does.

Today RemoveUserOnlyScriptsTask holds a UserContentController4 and its run() chains two static helpers, AudioAttributesCompatParcelizer(controller) and read(controller). As I read the call site, the first returns a resolver-like object and the second a context, and the result is a call that cancels previously posted availability error notifications. None of the names say this. The class really manages a GoogleApiClient-style connection, so I am renaming the type to ConnectionManager, the accessors to getResolver and getContext, and the callee to cancelAvailabilityErrorNotifications. I am also adding one comment tying the work to the connecting state. Behaviour should not change: the same object gets the same call with the same argument.

The rename has to follow the type everywhere. WeakControllerCallback's constructor and its weak-reference cast move to ConnectionManager, and its update path moves to getTracker(...).post(...). The sign-in response type becomes app.SignInResponse, including in the MessagesSharedPreferencesApi interface method. Other call sites of the old static accessors probably exist and still need a look. The class name RemoveUserOnlyScriptsTask itself stays misleading for now. A test should pin down that running the task cancels availability error notifications using the manager's own context, exactly once.